When the app config request goes through but the reply holds no usable config, the load listener gets a null config along with an error that says nothing went wrong. Callers cannot tell this apart from success. That case should be reported as a real error, and a test should cover it.

In IGGAppConfigService, every branch where appConfig ends up null passes the request's `error` straight to onAppConfigLoadFinished. When the transport succeeded but nothing could be parsed out of the reply, that error is a "none" error, so the listener gets a null config with no failure flagged. I'll route all four null-config branches through one small helper. It keeps the original error when isOccurred() is already true, so real network failures are still reported the same way. Otherwise it builds a remote error that carries the raw responseString. One helper beats patching each branch separately, because the four branches are nearly identical and could drift apart.

In the test I'll register the dynamic host as bare. That probably makes it answer without any config. The callback is asynchronous, so I'll poll NativeGame.settle(50) up to 100 times until the error arrives. Then I'll assert it is occurred, and call tearDown() so the static-host case that follows runs from a clean state.